In the filter colour swatch, the image load attaches its performance-trace listener through an unclearly named call, `M`, rather than Glide's listener call. The trace should reliably stop when a swatch image finishes loading or fails, so that swatch timings are reported.

Right now `ColorView` loads the swatch through `Glide.with(image).load(imageUrl).apply(options)`. It then hands `TraceStopListener(trace)` to `M`, whose meaning is unclear, before calling `into(image)`. `TraceStopListener` is meant to end the Firebase `Trace` once the request settles. I want it attached through the builder's `listener` call, which is the step that registers a request listener. That way the trace is stopped on both the success and the failure path, including when a `GlideException` comes back. It is probably a `RequestListener` implementation, but I still need to check how it is declared.

In the same edit, `RequestListener` and `RequestOptions` are brought in under those names as aliases of `va.g_2` and `va.h_2`. Because the aliases keep the names this file already uses, the declarations of `options` and the listener class can stay as they are. I still need to check that the aliased types match what `apply` and `listener` expect. A test should load a swatch image, once successfully and once with a failing URL, and confirm that the trace is stopped exactly once each time.